Robolectric tests that start MainActivity leave state behind that breaks later tests. The shared AndroidViewModelFactory holds on to the first Application it sees. Each Robolectric test gets its own Application, so view models in later tests can end up bound to an old Application from an earlier test. Tests should stay isolated, so that each one's view models use that test's own Application, whatever order the tests run in.

ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that is created once from the first Application passed to it and then reused. Under Robolectric every test gets a fresh Application, so once MainScreenTest or EdgeLightingFragmentTest has launched MainActivity, later tests probably get view models tied to a stale Application. That makes results depend on the order tests run in. No public API resets this singleton. The practical fix is to clear the private static field with reflection after each test, so the next test builds a factory with its own Application.

I'll put the reset in a top-level function in the MainActivity test file, with a comment explaining why it exists. MainScreenTest and EdgeLightingFragmentTest both call it from an @After method. It has to run after the test, because building the activity is what fills in the field. In EdgeLightingFragmentTest that happens during construction, in the `tab` property initializer. The reflection depends on the field name "sInstance" staying the same across lifecycle versions. If it gets renamed, getDeclaredField throws and the teardown fails loudly instead of silently doing nothing, which I prefer. Any other test class that starts MainActivity still needs checking to see whether it needs the same teardown.